LanguageActivity has several local variables whose names are misleading or meaningless. One is called backgrouncColor, with a typo, and it actually holds the root view. One is called hasIntent but records whether the screen was opened from the splash screen. Others are string2, activityCBinder and layillogo. Anyone reading or reviewing this screen has to work out from context what each variable is. The names should say what each variable holds. Behaviour must stay exactly the same, and this cleanup matches similar renaming going on in other screens.

I want every local in LanguageActivity to say what it holds. In showBadge, string2 holds the text fetched with getString(2131820821), and that text goes to setBadgeText. In applyTheme, the variable named backgrouncColor is not a colour at all. It is b.root, the root View. That name sits right beside a real int called backgroundColor, so a reader can easily mix them up. In onFirstLaunch, activityCBinder is the ActivityComponentImpl returned by generatedComponent(). In onResume, layillogo is getBinding().addIcon, and the null-check message already calls it "arrowImageView".

The name hasIntent in the launch code is the one that really misleads. The flag is not true whenever an intent exists. It is true only when the extras contain the key "isFromSplash", and the comment says only the key's presence counts. The flag is then stored in this.fromSplash. Naming the local fromSplash states the real condition. It does shadow the field, but the assignment uses this.fromSplash explicitly, so the meaning stays clear and javac accepts it.

I'm keeping this to renaming only. I could restructure, for example by folding the extras check into one expression or dropping the intermediate locals. But these locals exist alongside Intrinsics.checkNotNullExpressionValue calls, and the check message strings such as "getString(...)" and "arrowImageView" must stay byte-for-byte the same. Keeping the structure means the only thing that changes is what each variable is called. The new names are badgeText, rootView, activityComponent, fromSplash and arrowView. Each describes its content, and none clashes with another local in the same method. In applyTheme, rootView does not collide with backgroundColor or primaryColor.

There are a few edge cases to check. Every use of each renamed local in its method has to be updated. That includes the setBackgroundColor call, the recyclerLayoutBindingProvider lookup that follows the singleton assignments, and the startAnimation call at the end of onResume. Nothing is shared across methods, so no fields or signatures change, and callers elsewhere are unaffected. The same kind of cleanup is happening in GenerateActivity and MessagingService. A separate callback class, VideoProcessingCallback, is also being renamed to UpscaleJobCallback, which probably touches its callers. I'll keep LanguageActivity's names consistent in style with those, for example activityComponent here next to the component naming there.

A test should confirm that behaviour stays the same. Launching with an intent whose extras contain "isFromSplash" should set fromSplash to true, even when the value is false. Launching with no intent or no extras should leave it false. applyTheme should still give the root view the theme's background colour. The arrow should still animate on resume. Compiling cleanly is the main guard against a missed reference.